Several of our Moshi JSON adapters import Moshi's JsonAdapter under the alias JsonCodec. Their class headers and adapter fields then read as JsonCodec<...>. Anyone reading or searching the code has to map that alias back to the real Moshi type. The name also suggests a separate codec abstraction that does not exist. The adapters should refer to JsonAdapter by its real name, consistently across the project. Their behavior should stay exactly as it is.

Right now CustomCommunicationStatusRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<CustomCommunicationStatusRaw>, and its intAdapter, longAdapter and booleanAdapter fields are all typed through that alias. The same pattern appears in other adapters, including IntercomActivationEventRawJsonAdapter, DocumentRawJsonAdapter, SubscriberPhonesRawJsonAdapter, SbpPaymentValueRawJsonAdapter and InteractionPropertiesRaw_PropertiesRawJsonAdapter. The alias adds no meaning and hides which library type these classes are built on.

I'll drop the alias and import JsonAdapter under its own name. Every JsonCodec reference becomes JsonAdapter, in the supertype and in each adapter field's type. Keeping the alias and only adding comments would leave the confusion in place. A type alias declaration would spread the misleading name further. The other aliases, such as Context2, JsonReaderBase, JsonWriterBase, JsonUtil and Session3, are out of scope here. I leave them alone so the change stays mechanical.

No file may keep a stray JsonCodec reference without its import, or it won't compile. So I should search the whole project for JsonCodec, since more adapters than these probably use it. The change only touches names, so serialization output and the option ordering stay as they are. Existing round-trip tests for these adapters should pass unchanged. A successful compile plus those tests is enough to pin it down.